Several callback classes in this code base return or store the Kotlin unit value through an opaque holder, `i73.a`, and name the layout direction with an opaque type, `qb1`. This makes it hard to see what the lambdas return or what the popup case in `oc` receives. Each of these should use the real Kotlin and Compose names: the unit object and `LayoutDirection`. Readers and tools can then follow the types, with no change to behaviour. The cleanup should be applied the same way across all the affected callback classes.

In `oc.invoke`, the kinds that end with a result all return `i73.a`: the layout-info case, the expanded-toggle case, case 3, the lazy-scope case, the `SaveMode` case, and the cursor-drawing default. The popup case casts its fifth captured value to `qb1` and names it `direction`. Because the names are opaque, a reader has to guess that `i73.a` is the unit singleton and that `qb1` is the layout direction. I infer both from how they are used and from the same cleanup going on in sibling classes. There, `i73.a` is already assigned to a `Unit` variable, and a coroutine body passes it to `invokeSuspend`.

I will replace each `return i73.a` with `return Unit.INSTANCE` and add the `kotlin.Unit` import. For the popup case, I will cast `this.fifth` to `LayoutDirection` and import `androidx.compose.ui.unit.LayoutDirection`. I prefer the real library types over a local alias or wrapper. They are what the values actually are, so nothing new has to be maintained. The cast on `this.fifth` only holds if every creator of kind 1 passes a real `LayoutDirection` there, and those call sites still need a look. It is also worth checking whether other uses of `qb1` or `i73` remain elsewhere and should follow.

Behaviour should not change. A test should confirm that each kind still returns the Kotlin unit singleton by identity, since callers may compare against it. It should also confirm that the popup kind accepts a `LayoutDirection` without a `ClassCastException`.